The seeded catch-all flock is named "No specific flock". In name-ordered flock lists it lands among the user's own flocks, after any name that starts with A to M. It should read as a placeholder and sit at the top of those lists without special ordering rules. The tests need to keep covering both the user-flock case and the placeholder case.

The seeded default flock is being renamed to "(No specific flock)". Under a case-insensitive name sort, the parenthesis puts it ahead of names that begin with a letter or digit. The inventory report then no longer needs its "uid <> 'default'" ordering clause and can sort on name alone. This breaks a quiet assumption in the egg-sale test. There, "Brown pullets" had to sort before "No specific flock" so that the hidden flock list starts on it. With the parenthesised name, "Brown" now falls after the placeholder. The edge case is that only characters below '(' in the collation still sort first, and '#' is one of them.

So I'm renaming the test flock to "#3 Pullets". I'm updating its spinner selection and the expected "#3 Pullets (GOOD)" row to match, and fixing the comment to quote the new seeded name. The other screen tests get the same treatment, using "#1 Layers" and "#2 Broilers". The feeds test that selects the placeholder to trigger "Fill in the required fields" now selects "(No specific flock)".